The test helper that wires the app's modules onto a React context with a JS side only records device events. Events that native views send, such as the mpv view's playback events reaching JS, get lost. Tests that drive a view through its view manager therefore cannot check what JS would receive. The helper should also record view events under their event names, with their payloads, in the same list the tests already read.

Right now the proxy in Js answers "emit" by appending (name, payload) to events, answers "getJSModule" with another proxy, and handles everything else generically. An interface-returning call gets a fresh proxy, a Runnable argument is run, and Boolean methods return false. That means a view asking the UIManager for its event dispatcher probably gets a do-nothing proxy, and dispatchEvent is swallowed. I want "getEventDispatcher" to return an EventDispatcher proxy whose "dispatchEvent" takes the Event and calls dispatchModern on it. The emitter it passes is an RCTModernEventEmitter proxy. Then "receiveEvent" lands in the same handler and records the event name with its ReadableMap payload.

receiveEvent has several overloads with different argument orders. So rather than indexing fixed positions, I pick the first String argument as the name and the first ReadableMap as the payload. Going through dispatchModern keeps the event's own name and payload logic in play, which is better than reading fields off the Event myself. The additions must sit before the Runnable and interface-return fallbacks so they take precedence. Appending stays under synchronized(events), since events may arrive from other threads. The doc comment on events should mention view events too. A view test should show that setting props on the view through its manager yields the expected named event with its payload in Js.events.